The welcome/onboarding view builds its whole layout in code, and every layout size is written as a bare -1 or -2. A comment even has to explain that -2 means wrap-content and -1 means match-parent. That makes the layout hard to read and easy to get wrong, because a reader must decode each number to know whether a view fills its parent or wraps its content. I'd like the sizing to read by meaning throughout the view, with no visual or behavioural change at all, so future layout edits in this screen are safer to review.

WelcomeView builds its header, progress bar, scroll area, illustration, text block, action row and notice programmatically. Each one gets LinearLayout.LayoutParams or FrameLayout.LayoutParams whose width and height are either dp() values, 0 for weighted children, or the raw sentinels -1 and -2. Examples are the name label (0, -2, 1), the top row (-1, -2), the scroll (-1, 0, 1), the content inside the ScrollView (-1, -1), the progress segments (0, -1, 1), and the landscape-dependent params set later for illustration and texts. The comment above nameLp ends by decoding -2 and -1, which shows the numbers are not self-explanatory.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. I'll static-import them from android.view.ViewGroup.LayoutParams. The shorter LayoutParams name already refers to LinearLayout's nested class inside this LinearLayout subclass, so qualifying each use would be noisy. LinearLayout.LayoutParams inherits those constants, so I could write LayoutParams.MATCH_PARENT instead. But that lengthens already dense lines like the actions row, and the bare names read most like XML attributes. FrameLayout.LayoutParams takes the same ints, so the ScrollView child works with the same imports. A static import of the two ints has no name clash with anything in a LinearLayout subclass. The class already uses HORIZONTAL, VERTICAL and IMPORTANT_FOR_ACCESSIBILITY_NO unqualified, so the style fits.

I have to be careful to map each value correctly. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. A literal 0 in a weighted dimension stays 0, because it is a real size meaning "let weight decide," not a sentinel. Weights (1, and the landscape ? 1 : 0 weight on texts) stay as they are. dp() sizes such as dp(48), dp(3), dp(280) and dp(54) stay as they are. In the onLayout-style block, the ternaries mix a computed width (width / 2 - dp(24)) or 0 with -1. Only the -1 branches change, so the landscape path keeps its computed or zero width and the portrait path still fills. The progress segments use 0 width with MATCH_PARENT height and weight 1 so they share the 3dp bar evenly, and that stays. Nothing else has a literal -1 or -2 meant as a size. The color literals like 0x8C8F7BFF and 0xff283049, and the dp() arguments, are unrelated and remain.

The nameLp comment loses its second clause about -2 and -1, since the code now says it directly. The first part about zero width and weight pushing Skip to the right stays, because that still explains a non-obvious choice. The other comments, about the scroll area's zero height, fill-viewport centering, and the 54dp minimum height, still describe real behaviour and stay untouched.

No other file needs to change. The constants come from the framework and no signatures change. I should still grep the rest of the project for similar raw -1/-2 layout params as a possible follow-up, but that is outside this task.

Since this is a pure readability refactor, the compiled values are identical and behaviour cannot differ. A useful check is a layout test, or a Robolectric measure, of WelcomeView in portrait and landscape. It should assert that the scroll fills remaining height, the progress segments split the width equally, Skip sits at the right edge of the top row, and in landscape the illustration takes half the width minus 24dp while texts take the rest. Running it before and after would confirm nothing shifted, and it also guards future edits to this dense layout code.